The habit check-in records list can only be read and have entries swiped to delete. There is no way to add a check-in from it and no way to open an existing record to fix its note or date. A user who sees a mistake or wants to log another check-in has to leave and look for the form somewhere else. The list should let people start a new check-in for this habit and open any record for editing, so the records screen is useful on its own.

AllCheckinHistoryListScreen now has a CommonTopBar with only a title and a back action. Its LazyColumn rows sit inside a swipe-to-delete wrapper that tracks swipedOpen and pendingDeleteId. Nothing on the screen leads to the check-in form, so the form is probably reached only from another screen. The ScreenActions passed in already have openEntity, which I can call with PageId.CheckIn. For a new check-in I pass the habit id. For an existing row I pass the record id. The form probably tells a habit from a check-in by the id it gets, and I should check that it does.

I add a top-bar action labelled "打卡" with AppIcon.Add through ButtonAction. For rows, a full-size clickable Box inside the swipe wrapper is simplest. The edge case is a row that is swiped open. A tap there should close the swipe, not open the form, so the click handler checks swipedOpen first. The delete button needs to stay reachable, so the Box should be laid out behind the row text, and I still need to confirm that.

The test drives the whole path from the list. Press "打卡" and save a note. Press it again, go through the membership prompt for a backdated entry, become a member, and save. Then tap the "昨天" row and change its note to "午间". Finally check that both records keep their own notes in date order, which shows that editing updates the record and does not add a new one.